The mod passes raw integer flags to setBlock and placeInWorld in many places, for example 11 when the regal tiger carpet places its main block and parts, and 2 elsewhere. Readers have to remember which bits these numbers stand for. The calls should say what they mean by name, with the behaviour unchanged.

In the carpet item, the main block and each part are placed with level.setBlock and flag 11. In vanilla that is the bits for neighbour update, client sync and immediate rerender together, which is what Block.UPDATE_ALL_IMMEDIATE names. I'm using that constant, not spelling out an OR of the smaller constants. The value is the same, so placement, the early return false when the main setBlock fails, and the block-entity wiring between the main block and its parts all stay as they are. I should check that Block is already imported in this file. If it isn't, the import has to go in, as it does in the worldgen files.

The same cleanup runs across the mod. Each 2 in the egg random ticks, the template features, pillar generation and the blazing grass growth becomes Block.UPDATE_CLIENTS. Other numeric flags probably remain and still need a search. No test should see any behaviour change. Placing a carpet should still give one main block and parts that point at each other, and egg hatching and worldgen output should be identical.